The student assignment presenter, like several other presenters, takes its disposable container as an oddly named type, `gu.a_2`. It imports an unclear `gu.c` and registers each subscription through a method called `c`. This is hard to read, it hides the fact that the container is an RxJava `CompositeDisposable`, and it ties these presenters to unclear names instead of the library API. The presenters should declare and use the standard RxJava `CompositeDisposable` directly, with its normal `add` call. Behaviour must stay the same: loading assignments, filtered assignments, batches and courses should still work, and those subscriptions should still be tracked and disposed as before.

`StudentAssignmentPresenter` gets `compositeDisposable` typed as `gu.a_2` through its injected constructor and passes it straight up to `BasePresenter`. In `loadAssignments`, the filtered load, `fetchBatches` and `fetchCourses`, it wraps each `dataManager` call chain with `subscribeOn(io)` and `observeOn(ui)` and hands the resulting subscription to `compositeDisposable.c(...)`. The `gu.c` import exists only for that call. Given how the container is used, `c` is probably the "add a disposable" operation and `gu.a_2` probably behaves like RxJava's `CompositeDisposable`. The names just say nothing about that.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, type the constructor parameter with it, drop `gu.c`, and replace each `.c(` with `.add(`. The subscription chains themselves stay exactly as they are. I could keep `gu.a_2` and wrap it in an extension function named `add`, but that keeps the unclear type at the injection boundary and only moves the confusion somewhere else. Using the real RxJava type makes the presenter read like ordinary Rx code.

This cannot be done in one file alone. `BasePresenter` receives this parameter, so its constructor type and its `compositeDisposable` / `getCompositeDisposable()` accessor probably need to accept `CompositeDisposable` too. Otherwise the super call won't compile. The same applies to every other presenter built on it, such as `StudentPerformancePresenter`, `RegisterPaymentPresenter`, `CategoryPresenter` and `BatchResourcesPresenterImpl`. Each of those swaps the type, the import and `.c(` for `.add(` in the same way. The Dagger module that provides the container has to provide a `CompositeDisposable`. I still need to look at whether anything else in the project refers to `gu.a_2` or to `c` on it, for example detach or clear logic in the base class, and switch that to `clear()` or `dispose()` as appropriate.

For tests, the useful check is that each of the presenter's load methods still registers exactly one disposable in the injected container. A test could inject a real `CompositeDisposable` with trampoline schedulers and assert that `size()` grows after each of the four calls. It should also check that `loadAssignments` and the filtered load still return early without subscribing when the view is not attached. Disposing the container should stop the pending request from reaching the view.